Several activities, PictureActivity among them, pass bare integers where Android defines named constants: 0 for view visibility, -1 and 0 for activity result codes. Comments are there only to explain what the numbers mean. Local names like z are meaningless too. The code should say what it means directly, so readers and reviewers don't have to remember framework values. Behaviour must not change.

In PictureActivity.setupUI, lnlParent is made visible with setVisibility(0), and the adapter gets a boolean held in a local called z. The name says nothing about what the flag controls. In the onEnd callback that returns the picked images, setResult(-1, intent) carries a comment explaining that -1 is RESULT_OK. I'll use View.VISIBLE and Activity.RESULT_OK instead. Their values are identical, so nothing at runtime changes. The comment's "-1 is RESULT_OK" part can then go, but the remark that the result carries the adapter's current list, including removals, stays. For the local I'll pick allowUpdate, because the flag is handed to PictureAdapter ahead of callbacks that add and delete images. It's probably the adapter's edit switch, though I should check PictureAdapter's constructor to make sure the name fits. View is presumably already imported, since the file calls findViewById and uses LinearLayout. Activity is not imported, so I need to add android.app.Activity. Writing the bare RESULT_OK through inheritance would also compile, but the qualified form reads the same in every activity.

The same substitution belongs in the sibling activities: CalendarActivity's visibility calls and its result, HandoverSuppliesDetailActivity, and both results in WDCreatorEditorHumanWithMachineActivity. That last one also has a 0 that means RESULT_CANCELED and needs that constant. Since this is a pure renaming, a test only has to confirm that callers still receive RESULT_OK with the LIST_IMAGES_ACT extra, and that the parent layout still ends up visible.